In AudioService, the field that holds the current player's command object is named adHelper, but it is a PlayerCommands instance and its comment says it holds the commands of the current player. The name suggests advertising or some helper role and misleads anyone reading the seek and position-saving code, including the subclass SoundboardService, which uses it directly. Rename the field so it says what it holds. Behaviour must not change: seeking, position saving and the restart-on-play logic keep working exactly as now.

AudioService keeps a PlayerCommands object alongside the MediaPlayer. It is created in the same place the player is built, cleared in releasePlayer when the player is released, and checked with supports(SEEK_TO) both in seekTo and in savePosition. In savePosition, whether the track is seekable decides if progress is stored as the current position or reset to 0. The field's type and its comment already describe it as the current player's commands, so only the name adHelper is wrong. It suggests a role the object does not have.

I'm renaming it to playerCommands, which matches the type. I'm not wrapping it in a getter or changing its visibility, because SoundboardService reaches the field directly. A rename is the smallest change that fixes readability without touching structure. Every use has to move together: the declaration, the assignment next to new MediaPlayer(), the null-out in releasePlayer, the checks in seekTo and savePosition, and the restart-from-zero branch in SoundboardService that seeks to 0 when play is pressed during playback. Other subclasses or callers of the package-visible field probably exist and still need a search so nothing fails to compile.

Nothing about null handling changes. seekTo and SoundboardService still guard against null, and savePosition relies on isTrackLoaded before it dereferences the field. Since behaviour should be identical, the existing tests should be enough: seeking while a player exists, position saved as 0 for non-seekable or ended tracks, and restart-on-play in the soundboard. A successful build is the main check.